Login can hang forever. If getting the FCM instance ID fails, or the login response comes back with an empty body, the progress dialog never closes. The user gets no message and cannot tell what went wrong. In both cases the dialog should close and an error message should appear, the same way the other login failures already behave.

In loginWithFcmToken, the onComplete callback just returns when task.isSuccessful() is false. The login request is never sent, and progressDialog stays on screen. In requestLogin, the response handler checks for a non-null body and handles data.success and the refusal branch. The refusal branch dismisses the dialog and shows data.message through AppUtils.showErrorToast. A null body has no else branch, so nothing happens and the dialog also stays open. The other paths already show the pattern: progressDialog.dismiss() followed by new AppUtils(LoginActivity.this).showErrorToast(...). I'll reuse that on both dead ends rather than invent a separate error path.

For the FCM failure I'll show "Gagal terhubung dengan server". For the null body I'll show "Login gagal", since no server message is available there. The success path still hands off to fetchProfile with the dialog open, and I'm leaving that alone. The Javadoc on both methods currently says the dialog stays open in these cases, so both comments need updating to say it is dismissed and an error is shown. A test should cover two cases: a failed instance-ID task and a successful response with a null body. In each, it should check that the dialog is no longer showing, that the matching toast text appears, and that no login request goes out after the FCM failure.